The credit card substitution-reasons service does not build. It imports HttpMethod from an unresolvable "unnamed" package. Its ServiceTask declaration also no longer fits the task class's generic signature. The service should compile against Spring's HttpMethod again and still fetch reasons with a GET.

Right now SostitutionCreditCardServiceImpl imports HttpMethod from "unnamed", which does not resolve. It also declares the task as ServiceTask<InputBean, ReasonOutputList> with explicit type arguments. The call is a GET with no body, so it goes through the constructor that takes no input object. Pinning the first type parameter to InputBean says nothing useful here. Sibling services use other arguments for the same no-body case: Void in some, single-parameter forms in the blacklist service. That suggests the input type argument is now probably fixed or inferred by ServiceTask itself, so spelling it out here is at best pointless and may not compile.

I'll import org.springframework.http.HttpMethod. I'll declare the variable as ServiceTask<?, ReasonOutputList> and let the diamond infer the rest. That matches what I'm doing across the other service implementations, instead of picking a concrete type per file. The URL, headers, response handler, the 2 and the interceptor passed to ServiceTask stay as they are, so behavior should not change. I still need to check ServiceTask's current constructor signatures and ThreadPoolService.submit's parameter type to confirm the wildcard is accepted. A test should pin down that a GET goes to SOSTITUTION_CREDITCARD_URL and that the response is parsed as ReasonOutputList.